The Simplified Chinese help text for the global bookmark portlet's bookmarks preference has a typo in its example URL: the scheme shows a single slash ("http:/") in the acme example. Users who copy that example get a malformed link, so the example needs the correct "http://" form.

The resource bundle GlobalBookmarkRsrc_zh_CN maps javax.portlet.preference.description.bookmarks to a sentence explaining how bookmarks are written: a title and a URL separated by ~. It gives three examples. The Yahoo example is written correctly. The final parenthetical, which tells users to include the URL scheme, gives "http:/" followed by the acme host with only one slash. Since that text is meant to show what a correct scheme looks like, the broken example contradicts the advice and could be copied into a real preference.

The fix is to add the missing slash to that one example and leave the rest of the Chinese wording, punctuation and the other keys alone. The English and other locale bundles probably contain the same sentence, and they still need a look to see whether they have the same typo. A simple check would assert that the localized description contains "http://" in the acme example and no "http:/" followed by a non-slash.